When a followed match is cancelled from the attention list, its reminder and the other screens' follow state are keyed by the old generic race id. Other screens now key matches by the match-games id. Cancelling should remove the right reminder and update the right entry everywhere.

On a response with code 1, CancelCallback currently calls CallAlarms.cancelCall twice with race.getId(). It also puts race.getId() into the map sent with message 8888 to the other MatchSubprime handlers. Elsewhere, scheduling and cancelling reminders, the follow request's ObjectId, and the handler that matches items on 8888 all use getMatchGamesId(). So this callback probably cancels an alarm that was never registered under that key, and the broadcast update finds no matching row. I am switching all three uses to getMatchGamesId() so the keys match.

The double cancelCall looks redundant. I am leaving it as it is because cancelling twice should be harmless, and this change is only about the key. The removal by position still assumes the list has not changed. A test should follow a match scheduled for today, cancel it from this adapter, and confirm two things: the alarm keyed by the match-games id is gone, and the other screens reset that match's attention count to 0.